The view-binding classes in this app, such as the one for the store score record screen, bind against ButterKnife types named `butterknife.a.a_2` and `butterknife.a.b_2`. They call a generic `finder.a(...)` method for every lookup. The library's real API is `butterknife.internal.Finder` and `DebouncingOnClickListener`. Because the names don't match, these bindings won't build against the ButterKnife library the project depends on, and the code is hard to read. I want every binding class to use the library's real types and method names, with the same views bound and the same click behaviour.

Right now `HomeStoreScoreRecordActivity_ViewBinding` takes a `b_2 finder` and calls `finder.a(...)` for every view. That one name covers three different jobs. Sometimes it takes a source, an id, a description and a class, and returns a typed view: `tou`, `title`, `tbHomeStoreScoreMissionTitle` and `vpHomeViewpager` use that form. Sometimes it takes a source, an id and a description, and returns a plain `View`: that happens for `back`, the help image and `vLine`. And sometimes it takes an already found view and casts it to a class, for `back` as an `AutoRelativeLayout` and the help image as an `ImageView`. Both click listeners are anonymous `a_2` subclasses that override `doClick` and forward to `target.onViewClicked(p0)`. It's unclear what `a_2` and `b_2` refer to. They don't match the ButterKnife internal API that these bindings are written against, which is probably why they fail to build.

The fix is to import `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` and give each call its real name. The typed lookup on the source becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of a view already found becomes `castView`. I have to pick the right one by looking at the arguments each call passes. `vLine` has no class argument, so it becomes `findRequiredView`. The two-step pattern for the clickable views stays as two steps: first `findRequiredView` on the source, then `castView` on the returned view. I won't fold them into a single typed lookup. The plain `View` has to be kept in `backView` and `imgHomeStoreRecordHelpView` so that unbind can detach the listeners from those same views. It also has to be set as the listener target.

I could write a small local adapter that keeps the short names and forwards to the real `Finder`. That would keep every binding file compiling against an odd API forever and leave the three meanings still mixed up, so renaming at each call site is better. The listener bodies stay as they are. `doClick(View)` is the method that `DebouncingOnClickListener` expects, and `onViewClicked(p0)` still receives the clicked view. That matters because one handler has to tell back apart from help.

The same rename applies to the other binding classes: `ShouYeViewBinding`, `GuiZeHolderBinder` and `HomeStoreRegularActivity_ViewBinding`. In `GuiZeHolderBinder` the listener calls `onViewClicked()` with no arguments, and that stays. Whatever creates these bindings probably passes a `Finder` instance and needs checking too. So does each `unbind`. It should still null out the fields and clear the listeners on the saved views, and I'll confirm it uses no leftover old names. Any other file importing `butterknife.a.*` has to be found and converted as well.

A test should inflate the layout for this activity and construct the binding. It should check that each field is non-null and has the expected type, including `back` as an `AutoRelativeLayout` and `vLine` as a plain `View`. It should then click back and help and check that `onViewClicked` gets the matching view. After `unbind`, clicking the saved views should no longer reach the target.